The long press volume screen does not react to what the earphone reports. When the connection state or the long press volume switch status changes, the switch and its two per-earphone choices stay as they were, and the screen stays open even after the earphone disconnects. The screen should close when the earphone is no longer connected. While connected, the switch should follow the reported status, the two choices should appear only when it is on, and a non-cancelable notice should appear when it turns on after the screen has loaded.

Today the dispatcher's `invoke` handles other cases, such as case 2 for an `EarphoneSnapshot` on `ControlAutoVolumeActivity`, but it has no case for the long press volume fragment's state. The parent `LongPressVolumeFragment` also registers a `ConnectStateTask` under the "LongPressVolumeChildFragment" tag. I am switching it to the real `LongPressVolumeChildFragment`, and I am adding handlers for its key function list and its select-preference changes. Case 0 here gives that fragment its state observer.

The rules are exact. Only `connectionState == 2` keeps the screen open; any other value finishes the hosting activity. Only `status == 1` counts as enabled. That value drives `switchPreference.isChecked` and the visibility of `firstPreference` and `secondPreference`. All of these are nullable, so I use safe calls. The notice should not appear on the very first state. For that I check `mVolumeViewModel.ready` before showing the dialog, and I set `ready` to true only afterwards, on every connected event, whether or not the switch is on. If there is no view model, there is no dialog and `ready` stays unset. I build the dialog once with `MidEndView` and cache it in `fragment.dialog`, then reuse it. Building it anew on each event could stack copies. Setting `ready` before the check would show the notice on load.

A test should cover these cases. The first connected event with status 1 shows nothing, and a later one shows the dialog. Repeated enabled events reuse the same dialog instance. Status 0 unchecks the switch and hides both choices. Any connection state other than 2 finishes the activity.